Google Trends push notifications are out of step with the other push types. Tapping one goes through the generic FCM pending intent instead of a Google Trends destination. Channel selection, post-show cleanup and post-push bookkeeping also use helper calls that differ from the shared notification helpers the rest of the push code now relies on.

Tapping the notification should open the Google Trends target. After it is shown, the news entries for that notice type should be cleared. The shared after-push handling should record the push the same way it does for other types.

Today `PushGoogleTrendContinuation` picks its channel through `maxImportanceChannelId` or `defaultChannelId`, depending on `isMaxFlagEnabled(config)`. It builds the content intent with `PushIntentFactory.getFcmPendingIntent`. After showing the notification it calls `FcmNotifyManager.onNotificationShown` and `task.pushRecorder.recordPush`. The FCM intent is the real user-facing problem: a trends notification lands wherever a generic FCM push lands. The other calls should move to the helper names the shared push code uses: `getMaxChannelId` and `getChannelId`, `deleteNewsByNoticeType`, and `task.pushHelper.afterPushToDo`. Those helpers probably change in the other files alongside this one, and their exact behaviour still needs a look. I keep the argument lists as they are, including the "key_last_push_google_trend_time" key, the "Google_Trends" label and the trailing empty string. I also leave the ordering alone: trim, show, clean up, `addShowCount(1)`, persist config, then after-push handling.

I switch to a dedicated `getGoogleTrendsPendingIntent(newsApplicationContext, pushId)` rather than reusing the FCM one with extra flags. The destination is specific to this push type, and `pushId` still has to travel with it.

While I'm here, the InboxStyle block uses `apply { addLine(...) }`. `InboxStyle` has its own member named `apply` taking an accessor, so the scope-function call is at best confusing to read and resolve. I rewrite it with `also` and explicit `it.addLine`, and note the reason inline. Three lines are still always added, with empty strings when fewer than three trends exist.

A test should check three things. Tapping a trends notification resolves to the Google Trends intent carrying the `pushId`. When fewer than three trends exist, the inbox style still holds exactly three lines, the missing ones empty. After showing, news for that `noticeType` is deleted and the after-push helper gets the same arguments as before.